The HTTP helpers in our request layer are named backwards. The one called "get" actually sends a POST, and the one called "post" sends a GET. On top of that there are confusingly named aliases. Reading any call site, such as card charge, authorize, tokenize, vault or decrypt, tells you the wrong verb. We want every helper name to match the HTTP method it sends, and the requests that go out on the wire must not change.

Today APIResource.get (through getWithParams) calls client.post, and APIResource.post calls client.get. The PUT helper carries the odd name put2. In Card, charge, authorize, tokenize and vault all call get, so they really send POST. Decrypt calls post, so it really sends GET. The comment beside decrypt states the verbs the wrong way round. ChargeResource also wraps these in submit and sendRequest, which only add another layer of misleading names. The fix is to give the two methods names that match what they do: post and postWithParams send POST, get sends GET, and put replaces put2. Then each caller switches to the opposite name, so every request keeps the verb it sends now. I am not swapping the method bodies, because every existing caller already depends on the verb it actually sends.

In this file, charge, authorize, tokenize and vault switch to post, decrypt switches to get, and the decrypt comment gets corrected. In the same pass, Charge (refund, void, reversal, vaulted charge, EMV charge, receipt), Account and ProfileResource need the same flip, and I drop submit and sendRequest. The risky part is that swapped names still compile. Any caller I miss would silently switch verbs, so every remaining use of get, post, put2, submit and sendRequest across the project still needs a look. A test should pin down the HTTP method each operation sends: POST for charge, authorize, tokenize and vault, and GET for decrypt.